The response filters implement the project's own item-predicate interface, so they cannot be passed directly to RxJava filter operators. Callers need to wrap or adapt them. The filters should plug straight into reactive streams and keep their current per-kind matching behaviour.

ResponseFilter is a small predicate keyed by an int kind. It has three shared instances: addonFilter (0), optionFilter (1) and responseFilter (2). Kind 1 keeps items whose parental control option list is non-empty, and every other kind accepts anything. Today it implements functions.ItemPredicate with a matches(Object) method. RxJava's filter takes io.reactivex.functions.Predicate, whose method is test. I could write an adapter around the existing interface, but that adds a wrapper at every call site. Having the class implement Predicate directly, and renaming matches to test, is simpler. The switch body stays as it is, so the behaviour per kind is unchanged.

Any caller that invokes matches has to move to test. Places that type these instances as ItemPredicate also need updating, and those files probably change as well. A test should pin down the results of test for kinds 0, 1 and 2, including kind 1 with an empty and with a non-empty option list, and should check that optionFilter works inside an Observable filter.